The client interceptor has leftover clutter: a doubled cast on the stub credentials lookup, and a bare 200 in the check after establishing a secure channel. I want it tidied so the intent reads clearly, matching cleanup elsewhere in the security code, with no change in behaviour.

In ClientInterceptor the credentials come from the map entry "Stub.credentials" and are cast to Credentials[] twice in a row. The second cast does nothing. Later, after the channel handshake, the code compares inMsg.getStatusCode() against a literal 200 and throws a RuntimeException that names the URI and the status it got back. I drop the redundant cast and compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. SecureInputMessage and ServerInterceptor are getting the same treatment for 408, using HTTP_CLIENT_TIMEOUT, so all three files use named status constants the same way.

I use the standard JDK constant rather than a local one because it already has the right name and value, and the other files rely on it too. HTTP_OK equals 200, so the comparison is unchanged, and so are the exception text and the fallback to Current when the stub credentials are null or empty. No new test should be needed. An existing test where a non-OK handshake throws while a 200 proceeds would already cover this.